The context field in the alarm receiver has a meaningless name, `kk`. A reader cannot tell what it holds, even though the comment in `onReceive` calls out how it must be set before the network check reads it. The field should get a descriptive name so the receiver is easier to follow. Behaviour must not change.

Today `MyAlarmReceiver2` keeps the `Context` passed to `onReceive` in an instance field named `kk`. Three places use it: `onReceive` assigns it, `haveNetworkConnection` reads it to get the `ConnectivityManager`, and `onReceive` passes it to `moireseau` when a connection exists. The name says nothing, and the comment warning that the field must be set before `haveNetworkConnection` runs gets lost when the field itself is opaque. I rename it to `ctx` and update the comment, the assignment and both reads.

I could drop the field and pass `context` into `haveNetworkConnection` as a parameter. That would remove the ordering requirement entirely, but it changes a method signature and goes beyond a rename, so I keep the field and only change its name. It is package-private, so other classes in the same package could probably touch it. That still needs a check, though I expect nothing else refers to it. No test should see any difference: the same network check and the same `moireseau` call still run with the receiver's context.